Several RxJava subscribers, RateRefreshConsumer among them, implement an unclear interface type `o0.b.d0.d` with a method `c`, not RxJava's public consumer interface. They should be written against the standard RxJava API, so they are readable and so every subscriber in the app uses the same type.

RateRefreshConsumer takes a FiatCurrency emission and tells the TransactionPresenter to call updateExchangeDetails. It does this through `o0.b.d0.d<FiatCurrency>` and an overridden `c` method. That name is unclear, and it hides the fact that this is just an RxJava consumer. The fix is to implement io.reactivex.functions.Consumer<FiatCurrency> and rename `c` to `accept`, keeping the body as it is. I could add a small adapter instead, but that keeps the odd type around. Switching the type directly is cleaner.

This can't be done in one class alone. The other consumers (FeeCurrencyConsumer, ShowCurrencyConsumer, the stack-trace loggers, and the Kotlin lambda in FiatCurrencyPresenter) need the same switch. Otherwise some subscribe calls would expect one type and get the other. I still need to check that nothing calls `c` directly. A test should confirm that accept, when given any FiatCurrency, calls updateExchangeDetails exactly once on the presenter.